The dialog setup code in this fragment and in several other dialogs passes bare numbers to the window helpers: 0 for the background colour and 8 for the window flags. A reader cannot tell what those values mean without looking them up. The calls should state the transparent background and the not-focusable flag by name, and dialog behaviour should stay exactly the same.

In ZikirListFragment the name-entry dialog calls UiHelpers.applyWindowBackground(0, window, dialog) and then UiHelpers.showWithFlags(dialog, 8, 8). After that it copies the activity's system UI visibility and clears WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE by name. So the same flag appears once by name and twice as the literal 8, and the comment about keyboard input only makes sense if you know 8 is FLAG_NOT_FOCUSABLE. The 0 is Color.TRANSPARENT. I'll use Color.TRANSPARENT and FLAG_NOT_FOCUSABLE in place of the literals and add the android.graphics.Color import. WindowManager is already referenced in this file. Both constants have the same values as the literals they replace, so behaviour doesn't change: the flag is set while the dialog shows, which keeps the bar state, and is cleared afterward so the field can take focus.

I considered adding a helper that wraps the whole set-flag, show and clear sequence. I'm leaving that out because it would touch every caller's structure, and this is a readability fix. The same literals appear in the other dialogs, such as StoryFragment, WordGameFragment, SilentSettings, MinuteDialogOpener, SilentToggleListener and DhikrAdapter, so each gets the same replacement and whatever imports it lacks. No new test is needed, but a check that the name field still receives keyboard input would confirm that nothing changed.